The language-fetch failure mapper still implements an obscurely named functional interface with a one-letter method. It also wraps errors in the old FetchLanguagesResult type. It should plug into RxJava 3 operators directly and emit the presenter's failure action, so that the language stream and its reducers agree on types.

Right now FailureMapper implements f_2<T, R> with its single method a(T). It casts the incoming value to Throwable and returns a FetchLanguagesResult.FetchLanguagesFailure. The interface name is unclear, and it is not what RxJava 3 operators expect. The mappers across the project are moving to io.reactivex.rxjava3.functions.Function, so this one needs to follow. Otherwise it will not fit map or onErrorReturn. The reducer side already consumes TranscriptPresenter.LanguagesFetchFailed, for example in LanguagesFailedReducer. That means the mapper must produce that type instead of the FetchLanguagesResult variant, or the reducer's cast will fail.

I keep the class shape, the singleton INSTANCE, and the unchecked cast; I swap in Function, rename the method to apply, and construct a TranscriptPresenter.LanguagesFetchFailed instead of the FetchLanguagesResult variant. SuccessMapper gets the matching change to TranscriptPresenter.LanguagesFetched. Any remaining callers of a() or of FetchLanguagesResult still need a look. A test should check that apply on a Throwable returns a LanguagesFetchFailed carrying that same throwable.